In ComponentFactory3, case 43 calls createLiteSession with arguments the factory does not accept today. The priority arrives as ThreadConfig's default priority object, not a bare priority value. The target arrives as the app graph's executor stats value, typed only as Object. The call site should compile and resolve to the existing session setup without being rewritten.

PrewarmFactory already has a createLiteSession that takes the priority value directly and a PrewarmTarget. ComponentFactory3 case 43 passes a ThreadConfig.DefaultPriority and an Object target, so nothing matches. I plan to add a static overload with those parameter types. It unwraps priority.priority, casts the target to PrewarmTarget and forwards the rest unchanged. I prefer this to editing the call site because the graph's binding types are what they are, and the existing overload stays intact for other callers. The cast fails at runtime if the executor stats value is ever not a PrewarmTarget. That is acceptable only if that binding really always provides one, which I still need to confirm. A null priority would throw too. This belongs with the other ComponentFactory3 binding fixes, such as the Optional type alignments in ExecutorFactory and the new InitModule and LoggingModule providers.

A test should call the new overload with a DefaultPriority and a PrewarmTarget. It should confirm the priority value and target reach the original method.